The RS485 read pulls in every pending byte it has room for, even when the caller asked for fewer. So a short request can take more off the port than it needs. It also reports a full read when an IOException happens. Reads should take at most the requested count, leave the rest pending, and signal failure on I/O errors.

Right now the read in Rs485Link asks the stream how much is available and caps that at the space left in `buffer` (`buffer.length - end`). It then reads that whole amount, not the caller's `len2`. With 300 bytes pending and `len2` = 100, all 300 are taken off the port, even though the comment says only 100 are returned. Whatever happens to the extra bytes in `buffer` afterwards, the intent is that they stay in the stream for the next call. The catch block returns `len2`, so callers cannot tell an I/O failure from a successful full read.

I'll cap the read length at `Math.min(top, len2)`, so the buffer-space limit still holds and the request size also limits it. I'll return -1 from the catch. ScannerLink has the same pattern and gets the same treatment. Callers of both reads probably need a look to make sure they handle -1 rather than treat it as a length.

A test should cover four things:
- With 300 bytes pending and `len2` = 100, the read returns 100 and 200 stay available.
- The read still never exceeds the remaining buffer space.
- With nothing pending, the read takes no bytes.
- A thrown IOException yields -1.